When the SCOM status thread finds no data files, it returns without telling the listener the call has completed, even though it has already reported the call as started. Listeners can then be left waiting on a call that never finishes. Separately, an interrupt during the wait for a file copy to finish is logged and then lost. The thread keeps processing files instead of stopping.

Right now, when `listFiles` with `filterChain` returns null or an empty array, the run path returns early. The existing comment admits this skips `callCompleted` after `callStarted` was already sent. The simplest fix is to call `listener.callCompleted(this)` right before that return, so every started call gets a matching completion. I should probably check whether `listener` can be null here, since the loop below guards with `listener != null`.

The second problem is in `waitForFileCopyCompletion`. It catches `InterruptedException`, logs it, and swallows it, so the interrupt flag is cleared and the loop keeps going. I'll restore the flag with `Thread.currentThread().interrupt()` in that catch. In the file loop, I'll check `isInterrupted()` after each wait and break out, rather than calling `getAssetStatus` on a file whose copy may not be done.

Tests should cover two things. First, that an empty directory still produces a `callCompleted`. Second, that interrupting the thread during a wait stops further files from being processed.